The Javadoc comments on the tests in GameModelOneFragmentTest start with labels such as "J15", "J15 UC", "J16", "J19", "J22" and "J23". Those labels point to something outside the code, so readers cannot tell what they mean, and they will go stale. Each comment should state only the behaviour the test checks: UC mode, EC mode, the missing-file messages, file repair, the code editor and the line-by-line view. Where a label carried meaning, such as UC or EC, that meaning should stay in plain words. Test behaviour must not change.

Each test comment in this class starts with a label such as "J15 UC and J16:", "J15:", "J15 EC:", "J19:", "J22:" or "J23:", followed by a description of what the test checks. The descriptions carry the real content. The labels look like references to an outside numbering scheme that the test code never explains, so they add noise and will likely drift. Other files in the set probably carry the same style of label, and they may need the same cleanup. I should look at them, but I won't assume what they contain.

I will drop the labels and keep each sentence. Renaming or restructuring the tests would be a different change, so I leave that alone. Some labels carry information worth keeping. "J15 UC" tells the reader the test covers UC mode. "J15 EC" marks the EnjoyCJZC.ini path. So ucApply becomes "UC mode:" and ecApply becomes "EC mode:". In the other comments the label is simply removed, and the first word after it gets a capital letter: "No UserCustom.ini…", "Repair deletes…", "The code editor…", "Each line…".

The method bodies, assertions and helper calls such as waitFor, readSav, showGame and TestSupport.open stay exactly as they are. Only the comment text changes, so the behaviour of ucApply, ucMessages, ecApply, repairFile, codeEdit and lineByLine is the same as before.

No new test is needed because nothing functional changes. The existing suite should still compile and pass unchanged. That confirms the edit touched only comments. One last check is that each rewritten comment still matches what its test asserts. For example, ecApply checks that UserCustom.ini equals its earlier content, and its comment says UserCustom.ini stays.